The ledger content composables (the security/app-info card, the task-done note dialog, the history entries, the option labels and the status-transition confirm button) call layout, text and button APIs under names that don't match what the rest of the app uses. They also contradict their own comments. The comments say the padding and size modifiers and the test tags come from the a.m, d.d, d.f and a.a helpers, but the code calls other entry points. Please bring this file in line with the shared helpers the other screens use, including their arrangements and alignments, so it builds and lays out consistently with them.

Today every composable body in LedgerContent reaches for framework-style names. It uses Modifier.INSTANCE.a as the base modifier and PaddingKt.padding, SizeKt.width, height and fillMaxWidth for sizing. Tags go through TestTagKt.testTag, text through TextKt.Text with FontWeight.Bold, Medium or Normal, and buttons through ButtonKt.OutlinedButton, TextButton and Button. Columns and rows are built with Arrangement.Top or Start and Alignment.Start or CenterVertically. The comments in the same blocks describe other calls. They say f = 16 goes with the companion into a.m, that the button modifier chains d.d with 1.0f and d.f with 48, and that a.a attaches "settings_open_web_portal_button". So code and comments disagree, and the code is the part that is out of step.

The need comes from consistency with the rest of the project. The other screens I'm touching in the same sweep, ShopLoginScreen, OrderScreenLambda and PlanFeatureContent, move to the same vocabulary. They use the a.m, d.f and a.a modifier helpers, ActionButton2.text, SpacedArrangement, Arrangements.* and AlignmentPalette.*. ShopLoginScreen's comment says its outer column uses a space-around arrangement and the shared column alignment, while its code passes Arrangement.Top. That matches what I see here. The outer column in the security card should take Arrangements.spaceAroundArrangement with AlignmentPalette.columnAlignment. The inner icon/heading row should take Arrangements.centerArrangement with AlignmentPalette.rowAlignment rather than Start/CenterVertically. That is a real layout change, not just a rename, and it's the one part worth watching visually.

I'll swap names in place rather than wrap the old calls behind local shims. The comments already describe the target calls, and the sibling files use them directly. A local adapter would just be a second naming scheme to keep in sync. Every call keeps its argument order and its trailing integer masks, such as 196992, 0, 65498 on the heading, 805306416, 500 on the portal button, and 805306368, 510 on the plain buttons. The text and button helpers should take the same parameter layout as the calls they replace, and I still need to check their signatures. The font weight stays in the fifth slot, mapped to TextStyles.strong, medium and normal. ShopLoginScreen uses TextStyles.bold for its title, so I need to check that strong is what this card's heading should use and that both exist.

Some edge cases need care. The localized heading still goes through AppText.localized with its non-Latin string and the "Security & App Info" fallback. The version caption stays a fixed literal for every locale. The bitwise | between composer2.j(context) and composer2.h(str3) must stay non-short-circuiting, so both change checks still run. The group bookkeeping must not shift. That covers the P, n() and applyKeyHash sequences, the Y/q(false) pairs around the optional subtitle, and the two q(true) calls in the card. The selected-option label keeps its ternary, now choosing between TextStyles.strong and TextStyles.normal.

Beyond this file, the same substitutions appear in the sibling screens. The type changes there, such as UiModifier, TextStyle2 and VerticalBias, probably mean the helper types differ slightly from the framework ones. Here Modifier.Companion has to be accepted wherever companion is passed: ModifierUtils.materialize, the size and tag helpers and the padding helper. I'll confirm that compiles rather than assume it.

A test should pin the three test tags, "settings_open_web_portal_button", "task_done_note_input" and "confirm_status_transition_button", so UI tests keep finding those nodes. It should check that the heading renders bold and the caption text is unchanged. A layout assertion should confirm the card's outer column now distributes children space-around and that the icon row is centered horizontally. It should also cover the blank versus non-blank subtitle paths in the history entry.